The product-classification API request, like its sibling paged requests, declares its response type through an unclear class name, com.alibaba.a.k, rather than fastjson's public TypeReference. It should use the documented fastjson type so the code builds against the normal library and readers can tell what it does.

AllProductClassifyApi holds one static pojoType, an anonymous subclass of k parameterised with PagedList<Classify>. Every instance returns it from getSubPojoType, so PagedApiRequest probably uses it to parse the response body into that generic type. The trouble is the name k. It is unclear what it is, and it ties the request to a non-public fastjson path. I will switch to com.alibaba.fastjson.TypeReference and keep the anonymous-subclass form with the empty braces, because that is what captures the generic argument. The type argument must still match the class declaration, as the Javadoc says.

This cannot be done in one file. The getSubPojoType override only compiles if PagedApiRequest declares that return type or a supertype of it, so its abstract method probably needs the same swap. The other paged API classes that override it need it too. A test should parse a sample paged response through getSubPojoType and check that the items come back as Classify objects, not as untyped maps.